Header clicks are handled by matching raw integer codes such as 101 for back, spread across many view models, with comments explaining what each number means. That is fragile and easy to get wrong. I'd like every header click type to be referred to by a shared, named identifier instead.

Today DSTimezoneSearchVM's onClick checks `type == 101` and relies on a comment to say that this means the header left button. When the check matches, it forwards back only when the weak context is a BaseActivity. LayoutHeaderVM emits 101, 102, 103, 127 and 128 as bare literals. Every listener has to repeat those numbers, so a typo or a renumbering would quietly break back navigation. I am putting named values on Constants.OnViewClickType and comparing against ON_HEADER_BACK_CLICKED here, which lets me drop the explanatory comment.

I considered an enum, but the OnViewClickListener signature takes an Int, so named Int constants keep every caller and implementer compatible. The BaseActivity guard and its behaviour stay exactly as they are. The header emitter and every other view model that matches these codes, including MultiCamVM and DeviceSettingDetailVM, need the same treatment so that sender and receivers agree. A test should pin that a header back click still reaches onBackPressed on a BaseActivity and is ignored for any other context.